The brand detail grid code still takes products as the raw ProductListItem type and imports LayoutItem from the old gridlayout package. The Brand model now holds typed product previews. The grid row and cell builders should accept those previews and use the tracking layout types, so the brand page compiles and renders against the typed model.

BrandDetailGridRowContent takes rowCount, itemCount and a List<ProductListItem>, and returns a row builder for a LazyItemScope. ProductListItem is now only a marker interface for "a product or an offer". Brand.products is becoming a List<SearchProductPreview>, and SearchProductPreview is the concrete class that carries the product fields. LayoutItem now lives in the tracking package beside GridLayoutItem and ListLayoutItem, so the gridlayout import has to go. I'm narrowing the parameter to List<SearchProductPreview> and not casting inside. That lets the list flow straight from Brand and from BrandDetailViewModel into the cell builder. The cell builder makes the same switch.

The row function's body stays as it is. Its doc comment still requires rowCount to equal itemCount / 2 rounded up, and the last row is partial when the count is odd. The matching cell code now reads rowItemCount and columnCount in place of itemCount and columns, so the grid item type probably renamed those fields. Callers that pass products into these builders probably need a look as well. A test should pin that an odd product count fills the last row with one product and one filler, and that every index stays within the list.